Piedralol ore never appears in newly generated worlds. It is registered for biomes like plains, but the rule that decides which blocks its veins may replace accepts nothing. So no vein is ever placed, and players can't find the block outside creative mode. Piedralol should generate as ordinary ore veins that replace stone. The tests should hold that behaviour instead of the current "never places" expectation. The Iols test should also confirm that placing a block against Iols leaves Iols standing.

The Piedralol filler predicate starts `blockCriteria` as false and never sets it, so every candidate block is rejected. The feature is configured as 10 attempts over heights 0 to 64 with a vein size of 16, but it can't place anything. `biomeListsKeepVeinsToTheirBiomesAndPiedralolNeverPlaces` currently asserts exactly that: `decorate` returns 0 in dirt. The fix is to let the predicate accept stone (`Blocks.field_150348_b`). The test has to flip from pinning the bug to pinning the veins.

I don't want to reuse `decorate` here. It is built around a single filler block, and the dirt case is meaningless once the rule is "replace stone". Instead I fill a 16 by 64 by 16 column with `STONE`, which covers the whole 0 to 64 range, and run `piedralol.func_222734_a` with a fixed `Random(7)` so the outcome is deterministic. Then I count Piedralol blocks inside the column and assert the count is above zero. I avoid asserting an exact count so the test doesn't depend on vein shape. Veins can spill past the column edges, which is fine because I only count inside it.

The origin sits far out at x -64000 and shifts by 32 per use of `next++`, so repeated runs don't reuse terrain from other tests. I pass null for the generator on the assumption that the ore feature ignores it; that still needs a look. The biome assertions stay as they are.

For Iols, I use a stone stack on its top face and assert Iols is still at that position. This pins that the placed block goes beside it rather than replacing it, before the existing activation check runs.